GameCanvas is cluttered with casts that add nothing: a typed null passed to the splash screen factory, Actor casts in the key-release check, and an import kept only for that null. The code should read plainly and behave exactly as it does now.

Today the loading sequence builds the splash with SplashScreen.create(..., (GameMIDlet)null). That cast is the only reason GameMIDlet is imported here. keyReleased casts both PlayerMotion.target and Actor.sharedEnemy to Actor before comparing their targetId. The same method already calls PlayerMotion.target.finishAction() with no cast, so target is probably typed as Actor or a subclass. I still need to confirm sharedEnemy's declared type exposes targetId. GameFlow gets the same cleanup for its MIDlet casts. I'm dropping the casts and the unused import rather than leaving them, because they hint at type mismatches that aren't there.

The one real risk is the bare null. If SplashScreen.create has an overload whose last parameter is a different reference type, the call becomes ambiguous or binds to a different overload. I need to check its overloads first. Behaviour should not change, so the checks are that the code compiles, the splash still appears at loading stage 1, and keyReleased still calls finishAction only when lastKey is 128, a target exists, and the ids match.